Building polygon geometry in Shapes breaks when the caller passes no separators, or separators that do not begin at index 0. The first ring is then written to polygon index -1 and fails. The first ring should always open the first polygon, so callers don't need a leading 0 separator.

Right now `polygon` starts at -1. It is incremented only when `i` equals `nextSeparator`. With null or empty separators, `nextSeparator` is `cs.length`, which never equals any `i`. The first ring therefore indexes `coords[-1]`, and the existing comment admits this. The same happens if the first separator is greater than 0. The loop relies on a separator at 0 to open the first polygon.

I could prepend a 0 to the separators array, but that means allocating a new array and shifting the index logic. Instead, I'll also open a polygon whenever `polygon < 0`. I'll only advance `separatorIdx` and `nextSeparator` when `i` actually matches a separator, so a leading 0 is still consumed exactly once. Without that guard, `separators.length` would be dereferenced on null.

Tests should cover null separators, empty separators, separators {0, 2} with 3 rings (which must give the same grouping as before), and separators {2} with 3 rings. In that last case rings 0..1 should form polygon 0 and ring 2 should form polygon 1. I also need to replace the outdated comment.